The interface for the haptics settings, which GeniusHapticsManager implements, is called AnalyticsTracker5. That name hides what it is and implies an analytics dependency that does not exist. Anyone reading the view model constructors or the DI wiring is misled about what they receive. The interface needs a name that says it holds haptics settings, used the same way everywhere, with no change in behaviour.

The interface is declared with a doc comment saying it is the haptics settings (GeniusHapticsManager), and GeniusHapticsManager is its implementation. It is injected into many classes: TrendsTwoImagesViewModel, AiDetectorViewModel, the image details view models, PromoViewModel, TextToImageQuantitySelectionViewModel, UrlSummarizationLoadingViewModel, AuthManager and AnalyticsHelper. Koin-style lookups resolve it by class in ServiceProvider and DependencyFactory4. The misleading type name is the only problem. I rename the interface to HapticsSettings and move its file to match. Then I update every import, field type, constructor parameter and class-literal lookup. Fields such as analytics in TrendsTwoImagesViewModel keep their names. Renaming them would touch much more code, and that can be done separately.

The risk is a missed reference. Kotlin and Java will fail to compile on any stale AnalyticsTracker5 import, so the build finds those. The class literal in the DI factories has to be the same type under which the implementation is bound. The comment in ServiceProvider warns that each index must keep its class, and case 0 must still resolve the haptics type. The module that binds GeniusHapticsManager still needs a check. A DI graph check or a test that resolves each of these view models would confirm nothing is left unbound.